The TimeDeserializer in app.payment is meant to run inside fastjson's parsing pipeline, but it is written against parser, lexer and helper types (JsonParser, JsonScanner, CalendarReader, ClassNameFilter) rather than fastjson's own API. So it cannot take a fastjson parser and read values from it. The sibling codecs for longs, floats and SQL dates have the same problem. I want TimeDeserializer to work directly on fastjson's parser and lexer, and to behave as it does now. The object form, numeric inputs, decimal inputs and date strings should all still become java.sql.Time, so that time fields in payment JSON deserialize correctly.

Today deserialze takes a JsonParser and reads tokens through a JsonScanner. It handles an object form by checking a series of numeric token codes: 16 on entry, then 4, 2 and 13, and it throws JSONException("syntax error") whenever one of the last three does not match. Otherwise it reads a value and converts it. A BigDecimal goes through ClassNameFilter.toEpochMillis, any other Number uses longValue(), and a non-empty string is first checked with CalendarReader.isCalendar before falling back to a manual scan. An empty string returns null. None of these types is fastjson's, so the class does not fit fastjson's deserializer contract. Renaming things locally would not help, because the goal is to run on fastjson's DefaultJSONParser.

I'll switch the signature to DefaultJSONParser and use its JSONLexer. The mapping is intToken to token(), longToken to longValue(), and nextValueToken to nextTokenWithColon(2), which advances past the colon and expects an integer. The numeric codes and the "syntax error" checks stay as they are. For BigDecimal I'll use TypeUtils.longValue, and for strings I'll use a JSONScanner with scanISO8601DateIfMatch before getCalendar(). The sibling codecs are moving to the same fastjson pieces, so reusing TypeUtils is better than keeping a private helper. JsonValueDeserializer itself probably needs a look so that its declared method matches the new parameter type.

There are two edge cases where behaviour could shift. First, TypeUtils.longValue may treat fractional or out-of-range decimals differently from toEpochMillis. Second, scanISO8601DateIfMatch only recognises ISO 8601 shapes, and isCalendar may have accepted more. Tests should pin both. They should also cover the object form with a long value producing the matching Time, and a missing key or non-integer value raising "syntax error". A plain number, a BigDecimal with a fraction, an ISO date string, a purely numeric string, and the empty string returning null round out the cases.